On the KYC confirm-data screen, the name and date-of-birth fields seem to use each other's input checks. A bad name is probably not flagged, and a good date of birth may be rejected. Each field should show its own alert correctly and control the submit button properly.

In ConfirmDataKyc, the name input is wired through AppUtils.watchTextField and the date-of-birth input through AppUtils.watchValidatedField. Each call passes the field, a sentence-cased hint, its alert view and a callback that sets nameValid or dobValid and then calls updateSubmitButton. Both helpers take the same arguments, so the mix-up compiles without complaint. Probably watchValidatedField runs the stricter content validation meant for names, while watchTextField suits the date field. I still need to confirm in AppUtils exactly what each one checks.

The smallest fix is to swap the two calls: the name uses watchValidatedField and the date of birth uses watchTextField. I won't change the helpers themselves, because other screens probably rely on how they behave now. The edge cases are empty input and names with digits or symbols. Tests should check that an invalid name shows alertWrongNameText and keeps submit disabled, and that a valid date of birth sets dobValid true and hides alertDobText.